The custom-key edit dialog builds its widgets and handles its dialog results with bare integers: style bits, layout-data flags, the result of the multi-line editor and the index of the button it presses. Nobody reading or reviewing the code can tell which style, alignment or button each number means without looking up SWT and JFace values, and a wrong number would go unnoticed. The dialog should read in terms of the toolkit's own named meanings, with exactly the same layout, appearance and behaviour as today. Related locale list and selection code is getting the same treatment.

Right now createCustomField creates a Label and a Composite with style 0, gives the label GridData(32) and the composite GridData(768), and builds the Text with style 2052. The text's own GridData is also built from 768, with a widthHint of 400. The edit ImageHyperlink is created with style 0 and gets GridData(4, 4, false, false). In the hyperlink listener, the multi-line editor's open(oldValue) result is compared to 0. For a new key, when button 0 of this dialog is enabled, the code calls buttonPressed(0). Nothing here is broken at runtime. The problem is that every one of these numbers hides its meaning, and the comment about "button 0" shows that even the documentation has to speak in indices.

I map each number to the constant it already stands for, so behaviour stays the same. Style 0 is SWT.NONE. 32 as a GridData style is GridData.HORIZONTAL_ALIGN_BEGINNING. 768 is HORIZONTAL_ALIGN_FILL plus GRAB_HORIZONTAL, which is GridData.FILL_HORIZONTAL. 2052 is SWT.BORDER (2048) together with SWT.SINGLE (4), so the text becomes SWT.SINGLE | SWT.BORDER. In the four-argument GridData constructor, 4 is SWT.FILL for both alignments. The dialog result 0 is Window.OK, and the button id 0 is IDialogConstants.OK_ID. Getting these values exactly right is the whole job. A slip such as using SWT.LEFT where 32 is a GridData flag, or FILL_BOTH instead of FILL_HORIZONTAL, would quietly change the layout.

For the button I choose IDialogConstants.OK_ID over Window.OK, even though both are 0. getButton and buttonPressed take button ids, while open() returns a window return code, and the names should say which kind of value each call deals with. I keep the rest of the listener logic as it is. That covers the StringUtils.defaultString call, the check that only sets the text when the value changed, and the rule that OK is only pressed while its button is enabled, so an invalid key still blocks it. I also reword the comment so it speaks of the OK button rather than button 0.

This needs three new imports: IDialogConstants, Window and SWT. The sibling locale classes carry the same kind of literals. LocaleListComposite uses 2820 for its tree viewer, which is SINGLE, H_SCROLL, V_SCROLL and BORDER. LocaleSelectionDialog uses 16 for RESIZE, 16777216 for CENTER, 16384 for LEFT, 67584 for BORDER | FULL_SELECTION, and 0 for IStatus.OK. These get the same treatment so the package reads consistently. Any remaining bare style numbers in those files, such as the TableColumn alignment, still need a look.

Since this is meant to be a pure renaming, a test should pin down that nothing observable moves. Opening the dialog should still show a single-line bordered text field, 400 pixels wide by hint, that fills horizontally next to the edit link, with the label aligned to the start. Accepting the multi-line editor on a new key should still close the dialog through OK when the key is valid, and should leave it open when the OK button is disabled. Cancelling the editor should change nothing.